The MasterPasswordBinding constructor takes parameters named after their types (relativeLayout, textInputEditText, errorClearTextInputLayout, coordinatorLayout). That makes it hard to tell which argument goes to which view field. Parameter names should match the fields they fill, so callers and readers can see the mapping directly.

Right now the constructor assigns containerLayout from relativeLayout, passwordEdit from textInputEditText, passwordInputLayout from errorClearTextInputLayout, and rootLayout from coordinatorLayout. The order is container, edit text, input layout, root. Each type appears only once here, so the mapping can be worked out, but only by reading the body. Sibling bindings such as InitBinding, InitializeBinding, PasswordVerifyBinding and ExportBinding are getting the same treatment, so this one should follow suit.

I'll rename each parameter to the field it sets and assign with this.x = x. The parameter order and types stay exactly the same, so every call site and generated caller still compiles and behaves as before. The only risk is getting the left-hand and right-hand sides wrong once the names collide. Every assignment has to use the this. prefix, or the parameter would be assigned to itself instead of the field. A simple test should build the binding with distinct mock views and check that each field holds the view passed in its position.